On the mobile business-trip bill for another person, declining the "version changed" confirmation still reruns the pending operation, so a save the user cancelled goes through anyway. Only a confirmed version prompt should retry the operation. A cancelled one should leave nothing saved.

In BusiTripMobOtherPlugin's confirmCallBack, the CONFIRM_TYPE_ATT_VERSION branch ignores `result`. Whatever button closes the box, it reads the custom value and, if it is non-empty, invokes that operation key again. A Cancel on the "版本变化" prompt therefore still saves. The fix is to require MessageBoxResult.Yes alongside the callback id. I'm not adding a nested check inside the branch, so a declined version box falls through to whatever branch follows it. The CONFIRM_TYPE_ATT_RIGHT branch keeps clearing `attfile` regardless of the answer, and the comment needs to say that.

The same unconditional rerun exists in the self-service mobile plugin and the change-other edit plugin, so they get the same Yes guard. The detail page's callback jumps to edit on any box; it should do so only for a confirmed rights box. A test should trigger the version prompt on save, answer Cancel, and assert that no wtam_busitripbill row is stored.